Layer types in the video editor are raw integers scattered through the code: 1001 for bitmap stickers, 1002 for audio, and others such as 1003, 1004, 1005 and 1011. The sticker video screen compares against and builds layers with these bare numbers, and so do the composition manager, the submenu popup and TotalLayer. Readers have to decode the numbers from comments, and a typo or mismatch between files would silently misroute a layer. Every place that decides a layer's kind should use one shared, named definition of each type. Behaviour must stay exactly the same.

In OldStyleVideoActivity the layer kind is decided by literal integers. When adding audio, it loops over addedLayer and refuses a second entry if any type equals 1002. The menu setup checks 1002 to show audioVolume instead of mattingLevel and to choose removeAudioLayerAsync over removeLayerAsync. New stickers are built as TotalLayer with 1001. removeTimeLine calls removeLayerAsync for 1001 and removeAudioLayerAsync otherwise. The same numbers are repeated in TotalLayer's constructors and switch statements, in CompositionManager and in SubmenuPopupWindow. Nothing ties them together except the comments.

I'm moving them into the shared Constant class in com.bridatix.common.bean, which the other files will import as well. It gets LAYER_TYPE_BITMAP, LAYER_TYPE_AUDIO, LAYER_TYPE_EFFECT, LAYER_TYPE_PIP, LAYER_TYPE_TEXT and LSO_AUDIO. The other option would be an enum on TotalLayer. But getType() returns an int and several switch statements depend on it, so compile-time int constants keep the existing case labels valid. They need to be static final and initialised with constant expressions, or the switch cases won't compile. Each constant must hold exactly the old value so nothing changes at runtime. This file also needs the Constant import if it doesn't have one yet.

The else branch in removeTimeLine still treats anything that isn't a bitmap as audio. I'm keeping that as it is, because this work only renames. The comments that quote 1001 and 1002 still match the values, so they can stay. Beyond the files I'm touching, other places probably still compare against the raw numbers. I'll search the project for 1001 through 1005 and 1011 next to getType or TotalLayer. A test should check that each constant equals its old literal. It should also check that the activity still refuses a second audio layer and removes stickers and audio through the right player call.